The apply-leave screen misbehaves on anything other than the happy path. If a submit fails and the user retries, the attachment name picks up the "Student…-…" prefix a second time. If the server returns a status the screen does not expect, the progress indicator stays up and the form stays hidden. If a picked file cannot be copied, a missing or partial file is still uploaded. The student list can fall out of step with its ids and teachers after a reload. The day count can be off by one. Removing the last attachment still sends the old file name. Every one of these paths should end cleanly.

Submitting hides `nestedscrollview`, and each outcome is meant to show it again. The response handler only covers some cases, though. A switch that ends at `case 404` has no default, and the enclosing if has no else. Any other status, or a failed inner check, leaves `stopProgress()` uncalled and the form gone. I'll add a default branch and an else branch that both stop progress, show the form and raise the `Constants.RELOAD` error toast, the same as the other failure paths. The 404 toasts call `getContext()`, which can be null once the fragment has detached, so I'll guard them. The 404 in the student-list call gets the same guard.

The duplicated prefix comes from writing the prefixed value back into the `document_name` field. A second submit after a failure prefixes the already-prefixed name. I could strip a known prefix before adding it again, but that is fragile. The cleaner fix is to build the upload name in a local `upload_name`, pass that to `applystudent_leave`, and leave the field alone. The same field also explains the stale name. Clearing the last attachment resets `encodedfile` but not `document_name`, so `isfile` still comes out as "1". Resetting `document_name` there fixes it.

`getFileName` logs a copy exception and returns the path anyway. The caller then reads a file that may be missing or short. The old comment even says that length 0 just gives an empty encoded string. I'd rather fail visibly, so on exception the method returns null and the caller shows "Unable to upload the file" and returns before touching `DocumentFile` or encoding. While here, I'll close the resources that leak. The cursor gets closed once name and size are read. The input and output streams move into try-with-resources, so they close even when the copy throws. The existing explicit `outputStream.close()` can stay, since closing twice is harmless. The `BufferedInputStream` used for encoding gets a finally block that closes it.

The student list keeps three parallel lists indexed by spinner position, but only `childlist` is cleared before refilling. On a second load, `childlist_id` and `teachedid` keep their old entries, so a position points at the wrong id and teacher. All three have to be cleared together.

The day count is `hours / 24 + 1`, probably long division. Both dates come from dd-MM-yyyy text at midnight, but a span that crosses a daylight-saving change is likely 23 or 25 hours per affected day. Truncation then drops a day. Rounding `hours / 24.0` gives the same result for exact multiples of 24 and absorbs the one-hour shift. The camera flag is another small fix. `camera = 1` is set before checking that a camera activity resolves, so a device with no camera app leaves the flag claiming an image is coming. Setting it only just before `startActivityForResult` keeps it honest.

Tests should check that a failed submit followed by a retry sends the prefix once. Removing the last attachment should send an empty name with `isfile` "0". A non-200/404 status, and a response that fails the inner check, should both restore the form and stop progress. A simulated copy failure should produce the toast and no upload. Reloading the student list twice should keep names, ids and teachers at matching positions. A date range across a daylight-saving boundary should count both end days correctly.